When the male-device branch of the home screen's view setup runs more than once, the Bluetooth on/off receiver gets registered again each time. Only one unregister happens on destroy. Teardown can also try to unregister a receiver that was never registered. The receiver should be registered at most once and unregistered only if it actually was registered, so the fragment no longer leaks receivers or crashes on teardown.

Right now, the male branch of initViews calls activity.registerReceiver(mReceiver, makeFilter()) every time it runs. onDestroy unregisters whenever isMaleDevice is true. These two conditions are not the same thing. If initViews runs again, for example when the view is recreated while the fragment instance survives, the same receiver is registered a second time and still unregistered only once. If isMaleDevice is true but that branch never ran, unregisterReceiver is probably called on a receiver that is not registered, and Android throws IllegalArgumentException for that. Keying teardown off the device type is the root of the problem.

I'll add a boolean field that records whether the registration actually happened. I'll guard the register call with it and set it afterwards. onDestroy will check it in place of isMaleDevice and clear it after unregistering. That ties unregistering to the registration itself. A test should check that running initViews twice registers once, and that onDestroy without a prior registration does not call unregisterReceiver. One limit remains: if getActivity() is null in onDestroy, the flag stays set and nothing is unregistered.